The BT loading header view crashes or misbehaves in three situations. If the view is destroyed while a scan or connect result is still arriving, the SDK callbacks can throw a NullPointerException. After a device is picked as the current one, the "last used device" record can end up holding the wrong id. Asking for the bound device category can fail, or return a misleading answer, when the only bound devices are not Bluetooth devices. The callbacks should stop crashing during teardown, the last-used record should hold the device actually selected, and the category lookup should be consistent with the list it reads from.

The SDK callbacks that drive the header (the scan result handler, `onSuccess` and `onError`) post messages to `mDiabetesPlusHandler`. `destroy()` sets that field to null, and the comment already notes that scan callbacks can still arrive afterwards. Each send is guarded with `if (mDiabetesPlusHandler != null)` and then reads the field a second time to call `sendMessage`. If the callbacks run on a thread other than the one running `destroy()`, which is likely for SDK callbacks, the field can become null between the check and the call. The guard then does not protect anything and the send throws.

My fix is to read the field once into a local `handler` at the top of each callback, or just before the send in the scan path. After that, both the null check and every send use that local. In `onSuccess` this matters beyond the crash. The branch that sends message 2 (rebind the proxy to the scanned device) and then message 3 (delayed by 5 seconds to post the data) now sends both to the same handler instance. The pair cannot be split, with one message posted and the other silently skipped because teardown happened in between. I considered synchronising on the view or marking the field volatile. Synchronising would add lock ordering with `destroy()` for no real benefit. Volatile alone still leaves the read-twice gap. The local snapshot is the smallest change that closes the window.

One edge case remains. A callback that took its snapshot just before `destroy()` can still post a message to the old handler after the field is nulled. The comment says `destroy()` drops the delayed message 3 if it is still pending. I still need to check whether it clears the queue in a way that also covers a message sent immediately after teardown, and whether the handler tolerates running against a torn-down view. That is a separate concern from the NPE, and I am not widening this change to address it.

Separately, in the device-selection code, the block ends by calling `DeviceUtil.setLastUseDevice(mCategoryType, mDeviceId)`. Judging by the names, the value that belongs there is the id of the device just chosen as current, `mCurDeviceId`. `mDeviceId` is probably the id the view was configured with, or one that is stale at that point. I will pass `mCurDeviceId`, and I will check the surrounding code to confirm it holds the selected device's id when this line runs.

In `getBoundDeviceCategory()`, the guard calls `getBoundDeviceNum()` but the body reads `mDeviceList.get(0)`. If that count includes bound devices that are not in `mDeviceList`, probably non-BT devices, the guard can pass while the list is empty and `get(0)` throws. It can also return a category that does not match the count. Guarding with `getBoundBtDeviceNum()` ties the check to the list actually indexed. I should confirm that this count is derived from `mDeviceList`, or at least never exceeds its size.

For tests, I want three things. First, a callback racing with `destroy()` must not throw, and in `onSuccess` either both messages 2 and 3 are sent or neither is. Second, after selecting a device, the last-used record must equal the current device id. Third, `getBoundDeviceCategory()` must return null rather than throw when only non-BT devices are bound, and must return the first list entry's `categoryType` when BT devices exist.